The category repository and the tree-node model are getting a Kotlin-style API: property access instead of getters, and named parameters that say what they hold. The view models that use them no longer compile against the new shape. They need updating so category management, assignment and filtering keep working as before.

In CategoryManagerViewModel, createCategory still passes a `parentId` argument to `categoryRepository.createCategories`. cleaCacheData still calls `getCategoryNodes()`. The repository now exposes `categoryNodes` as a property, and the parameter is named `currentNode`, so this file no longer compiles. I pass `currentNode = null` for a root category and clear `categoryNodes` directly. That keeps the behaviour of clearing the shared node list in place. I keep the named argument rather than switching to a positional one, so the call stays readable.

The same rename has to go through the other view models. There, `isSelected()` and `isLeaf()` become properties, `getCacheCategoryNodes()` turns into a function, `setSelect` is called on the node itself, and `updateTreeNodeSelected` takes `selectedNodes` and `categoryNodes`. Children lists need casting to List<CategoryTreeModel>, and product ids become a mutable list. A test should check that creating a root category still posts Loading and then the result, and that cleaCacheData empties the repository's node list.